Several names in the SDK hide what the code does. In the SSL pinning class, the hostname verifier field is called `allHostsValid`, which suggests it accepts every host. In fact it defers to the platform's default verifier. Vague parameter names (`s`, `b`, `arg1`, `Time`, `adaprView`) have the same problem. We want names that match behaviour, with no change to what the code does.

Today the class lazily builds an anonymous `HostnameVerifier` and keeps it in a private field named `allHostsValid`. Its `verify(String s, SSLSession)` just returns what `HttpsURLConnection.getDefaultHostnameVerifier()` says for that host and session. `getMDOHostNameVerifiers()` hands out that object. The field name implies the check is skipped, which is the opposite of what happens, so anyone auditing the class is misled. I'll rename the field to `hostnameVerifier` and the parameter to `hostname`. Because the field is private, only the lazy init and the getter need to follow.

I'm keeping the public getter's name, odd plural and all. Callers elsewhere probably depend on it, and this is meant to be a readability pass only. In the same spirit I'm fixing parameter names in the activity, preference and input-listener classes: `hasFocus`, `time`, `adapterView`, `isChecked`. In the listener, `isChecked` is used in two places and both must change together. A test should confirm the getter still returns a verifier after initialisation and that its result matches the default verifier for the same host and session.